The thread-query deserializers, including the sticker model one, do not build cleanly. They create their working collections through the factory calls `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to the model types through dotted nested names that probably do not match how those model classes are declared. I want each deserializer to compile, point at the correct model class, and use clearly named empty hash map and hash set factories. Until then, none of these models can be deserialized.

Today `getFieldMap` builds its map lazily inside a synchronized method. It puts the JSON key "id" against the model's declared field "id", wraps the result unmodifiable and stores it. Only after that does it register a new deserializer with `GlobalAutoGenDeserializerCache`. Any exception goes through `Throwables.propagate`, so a missing field stops class loading. `getJsonFields` merges the map's keys with the base class's set, and skips that set when it is null. The constructor calls `init` with the model class. The problem lies in the names, not the logic. `Maps.b()` and `Sets.a()` say nothing about what they return. `ThreadQueriesModels.MessageInfoModel.StickerModel` assumes nesting that the model classes probably do not have.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()` and name the model as `ThreadQueriesModels$MessageInfoModel$StickerModel`. I will use that name in all three places: the field lookup, the cache registration and `init`. I could add imports or aliases for the nested names instead, but I'd rather name the class the way it is probably declared; that still needs a quick check. The synchronized lazy build, the register-after-build ordering and the null guard stay as they are.

The sibling deserializers need the same treatment. That covers MessagesModel (including the element type `ThreadQueriesModels$MessageInfoModel` for "nodes"), PageInfoModel, and the video attachment thumbnail and dimensions models. Others probably need a look too. A test should check three things. `getFieldMap` should return "id" bound to a field on the sticker model. `getJsonFields` should contain "id". Constructing the deserializer should initialise it for that model class without throwing.